The condition rewriter that drops a redundant "col IN (SELECT col FROM sameTable)" from a WHERE clause is written against the old statement classes. The statement tree is being replaced by a new SQL parser, and the rewriter must work on the tree that parser produces, or the optimisation stops applying and the code no longer fits the rest of the project. The rules for when an IN counts as redundant should stay the same: a single selected column with the same name, the same catalog, schema and table, and no WHERE, ORDER BY, OFFSET or LIMIT in the subquery.

Today ConditionRewriter.rewriteWhere takes a Statement and walks its condition with rewriteCondition. That method descends only AND nodes and returns null when the whole condition is dropped, so an IN under OR is kept. isRedundantIn checks for Operator.IN with a ColumnExpression on the left and a SubqueryExpression on the right. It reads the subquery as a SelectQuery and its columns as an ExpressionList of ResultColumn. sameTable compares two TableRef values. None of these match what the new parser builds. It produces SqlStatement, SelectStatement with getSelectItems returning an ItemList of SelectItem, ColumnReference for column references, ComparisonOperator for comparison kinds, and a table source type for FROM entries. So the rewriter has to move over to those types.

The logic itself stays the same, and I only swap in the new types: SqlStatement for the statement, TableSource wherever TableRef appeared, ComparisonOperator.IN, ColumnReference on the left, SelectStatement for the subquery, and getSelectItems with a SelectItem cast for the single result column. The name comparison through SystemSettings.textEquals and the catalog, schema and table checks in sameTable stay as they are. They depend on TableSource exposing getCatalog and the matching schema and table getters, and on SelectItem having getName. Both still need a look, including what getName gives for an aliased item. I keep the cast to SelectItem rather than doing an instanceof check, because the new SelectStatement builds every select item as a SelectItem.

The one real semantic point is LIMIT and OFFSET. The old code treated them as ints and rejected the rewrite only when a value was greater than zero. In the new SelectStatement they are expressions that may be null, and they may be literals or something that cannot be evaluated here. So I reject whenever either one is present at all. The result is a little more conservative: an explicit "LIMIT 0" or "OFFSET 0" now keeps the IN where before it might have been dropped. Keeping the IN is always correct, so I prefer that to evaluating expressions. The ORDER BY check still reads null-or-empty.

Tests should pin down several cases. A plain "WHERE col IN (SELECT col FROM sameTable)" is removed, and when it sits beside another condition under AND, the other side remains. The same IN under OR is kept. A subquery with WHERE, ORDER BY, LIMIT or OFFSET, including "OFFSET 0", is kept. A different column name or a different table also keeps the condition. The statements should come from the new parser, so the test uses the same tree the rewriter will see in practice.